Homing missiles use their offset fields as scratch space for sub-pixel movement, so anything else that reads those offsets gets constantly changing values. The sub-pixel movement should be tracked on its own so it cannot interfere with the offsets.

In the move step, each tick adds deltaX (speed times Trig.cos(heading), shifted right by 10) into offsetX. The whole pixels, offsetX >> 10, carry into posX, and offsetX is then masked with 0x3ff. Y works the same way. The name offsetX suggests the field also means something else, probably a draw or target offset. Its declarations stay in place, so I still need to check where else they are read. Either way, mixing that meaning with a 10-bit fractional remainder is fragile.

I'll add separate fracX and fracY fields and run the same add, shift, mask sequence on them. I won't just rename offsetX, because other code may still depend on it. The new fields start at zero, which matches a fresh missile. With negative deltas, the arithmetic shift floors the carry and the mask keeps the remainder in 0..1023, so movement in every direction keeps working as before. The sibling missile and seeker classes use the same pattern and need the same split. A test should check that a missile at a fixed heading and speed moves the expected number of pixels over several ticks, and that offsetX and offsetY do not change while it moves.